The cut list page has fallen out of step with the rest of the report pages. It still configures its chart preview through the old scale, zoom and edit calls, which the pallet, shipping and sustainability pages no longer use. It borrows its nail count caption from the nail list panel's button. It adds the ".txt" extension through a filter object reached via the main panel's user data. Its fastener grouping uses an outdated row comparison. The page should build and behave like the other report pages: same preview size, same caption, same saved file name, and the same fastener table rows.

Right now, `CutListPanel` picks a deck or Quanenor chart depending on `reportSettings.isBlockMode()` and calls `setScale(0.7)` on it. Once everything is on the page it calls `setZoom(0.95)` and `setEditable(true)`. The neighbouring pages now size their documents with `scaleBy`, and the pallet page sets its flag with `setAnimating`. `PalletPanel` replaces `setScale`/`setPrimary`, `ShippingPanel` replaces `setZoom`, and `SustainabilityPanel` replaces `setScale`. I'll move the cut list onto the same calls. The branch keeps `scaleBy(0.7)` and the end of the constructor uses `scaleBy(0.95)`. The name suggests relative scaling, so the two calls probably compose the way scale and zoom did before. I still need to confirm against the chart class that the preview doesn't come out a different size. I'm less sure what `setEditable(true)` maps to. I'll use `setAnimating(true)` because the pallet page sets it on the document the user looks at, but that mapping is worth checking by eye.

The nail count caption currently reads `NailListPanel.buttonLabel`. That ties the cut list's text to another panel's button, so I'll read it from `nailCountLabel` instead. The caption only appears in the branch where `partCounts[1] == 0`, which is the single-count layout. The side-by-side layout needs a look too, in case it uses the same label.

For saving, the path is extended through `MainPanel.userData.fileFilter.withExtension(outputPath, ".txt")`. I'll call `ExtensionFileFilter.withExtension` directly, which doesn't need user data. The extension argument becomes `"txt"` without the dot, because the helper expects that form. The existing logic switches to the extended path only when it differs, and does so before the overwrite prompt. So a path that already ends in .txt must come back unchanged, or the user could be asked about the wrong file. I also need to make sure the dot isn't doubled or dropped.

Both fastener grouping loops compare neighbouring sorted rows with `compareWith`. I'll switch them to `compareRows`, keeping the same `!= 0` test and the same run splitting into [b, s). I'll also check that `compareRows` agrees with the ordering `Arrays.sort` uses, otherwise equal rows could land in separate runs. Tests should cover a few things. A path without an extension gets exactly ".txt" added, and one that already ends in ".txt" is left alone. Sorted rows A, A, B still produce two table rows. The single-count caption shows the nail count label followed by ": ".